Custom AppsFlyer events logged through trackAppFlyerEvent send their parameters as the JSON library's own value objects, not as plain Java values. AppsFlyer does not get clean strings and numbers, so event parameters such as a level number probably show up wrong in reporting. Each parameter should reach AppsFlyer as a plain string or number, with any other value sent as its JSON text.

Right now trackAppFlyerEvent parses eventValue with Json.parse(...).asObject() and loops over the members. It puts member.getValue() straight into the Map<String, Object> that goes to AppsFlyerLib.logEvent. So each entry is a JsonValue wrapper, and the AppsFlyer SDK probably serializes whatever it gets, likely via toString() or reflection, rather than reading it as a number or a bare string. The doc comment even says "level" maps to its JsonValue, which is the behaviour I want to get rid of.

I'll convert each value as I copy it. A string becomes asString(). A number becomes asDouble(), so {"level":3} arrives as 3.0. Booleans, null, arrays and nested objects become value.toString(), which is their JSON text. Going through asDouble for all numbers is simpler than guessing between int and long, and it can't overflow, at the cost of 3 showing as 3.0. I'm not mapping nested structures into Java maps or lists because the comment's only example is a flat value. The existing catch still drops the event on a parse failure or non-object input. I'll update the doc comment to match. A test should check that a string, a number and a boolean each arrive in the map as String, Double and JSON text.